The callback parameters of the lending screens, and of the widget intent helpers in the same class, are typed with our own small interfaces (Transformer, BinaryFunction, ComposableSupplier). Kotlin lambdas and the Compose and Glance code we call into use the standard Kotlin function types instead. Today every boundary needs a cast or an adapter, and a mismatch only shows up as a ClassCastException at runtime. Plain zero-, one- and two-argument callbacks across these screens should use kotlin.jvm.functions.Function0, Function1 and Function2, so callers can pass ordinary lambdas and the types line up end to end.

RecordDetails takes eight callbacks. The one-argument ones are typed as Transformer, onDeleteRecord as BinaryFunction and deleteDialogVisible as ComposableSupplier. Inside the body, remembered objects are fetched from the composer as Object and cast to the same interfaces before being passed on: the RecordDateCallback content goes to InputFields.render, the ToggleCallback and LambdaHolderB dismiss holders go to the dialogs, SettleAmountCallback goes to ActionSheet, and another ToggleCallback goes to AlertDialogs.show and ReceiptImagePicker. RecordTypeHeader, SettleDialog, ActionSheet, createFillInIntent and createPendingIntent repeat the same pattern in their signatures.

The problem is that these interfaces are a parallel vocabulary for what Kotlin already defines. Anything written as a Kotlin lambda, or handed to us by the Compose runtime, implements Function0, Function1 or Function2, not our types. So the casts can only succeed if every holder class happens to implement our interface. That couples each call site to a naming choice that buys nothing.

I want to replace the types directly in signatures and casts, mapping ComposableSupplier to Function0, Transformer to Function1 and BinaryFunction to Function2. The other option the code suggests is adapter wrappers at each boundary, and I reject it. The remembered values go through composer.rememberedValue and updateRememberedValue precisely so that identity is stable across recompositions, and the $changed and dirty bit checks, such as the 0x1c00 test against 2048 or 0xe000 against 16384, assume a callback instance only changes when the caller changes it. Wrapping at the call site would allocate a fresh object each time and defeat that skipping, or force yet more remember slots, which would shift later slots. Parameter positions stay the same, so the bit masks and group keys need no change. SixArgFunction, OrderSubmitter, ComposableBlock and ItemAction are not plain zero- to two-argument shapes, so I leave them alone here.

The main risk is runtime, not compile time. Because the remembered values are cast from Object, the compiler cannot tell me whether ToggleCallback, LambdaHolderB, SettleAmountCallback and RecordDateCallback implement the new types. Each one needs a look and probably a change to its implements clause, or the first recomposition that shows a dialog will throw. The classes that implement the two-argument form need the same treatment, and CircleComposable and ScreenLambda2 are moving to Function2 alongside this. createFillInIntent and createPendingIntent are plain static helpers, but their callers must now pass a Function1 for newToOldActionInvoker.

Beyond this file, the receivers of these values have to accept the Kotlin types too: InputFields.render, AlertDialogs.show, WalletComposables.ReceiptImagePicker, and the scaffold and launcher helpers used by WalletScreens. Any remaining declaration of Transformer, BinaryFunction or ComposableSupplier should be checked for stragglers before it is deleted or kept.

A test should pin down the casts rather than the signatures. It should compose RecordDetails with each overlay state toggled on, meaning settle, sheet, delete, pending line and preview, and confirm that no ClassCastException occurs and that each dismiss callback flips its state back. A second check should call createFillInIntent with a Kotlin lambda as the invoker and confirm that the lambda is invoked with the action's argument. A skip-behaviour check, recomposing with unchanged callbacks and asserting that the remembered instances are reused, would guard against a later adapter-style regression.